The parameter of AddItem_toCust is named daysToEnd, yet it is really a file offset where the item's quantities will start. The misleading name makes the method hard to read and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

AddItem_toCust(int week, int daysToEnd) checks the value against Weekf.Start_of_data and reports "OFFSET IN ADDITEM TO CUST" when it is smaller. It then stores it in index_to_data, compares it with Weekf.fstream.length() to detect an append at the end of the file, and seeks one byte before it to write the week byte and the item number. Nothing about it relates to days. It is a position in the file stream, so offset is the honest name. I rename the parameter and update the doc comment that repeats it. I keep the check, the seek to offset - 1, and the end-of-file terminator logic exactly as they are.

This is a pure rename of a local parameter. Java callers pass the value by position, so no call site needs to change, and a recompile is enough to confirm it. The same clean-up of misleading names (data_size, size, same, ff) probably belongs in the other classes being touched. Tests can keep pinning the existing behaviour: the week byte lands at offset - 1, and an append at the file length still gets its terminator.